Today the container only ever deploys its built-in beans, so application EJB jars cannot be used. Users want to list their bean jars in a server's deploy folder and have them packaged for the server, with a separate jar for clients.

The constants interface holds shared names such as the anonymous caller, but nothing yet names the on-disk layout around a server root. The deploy tool, the runtime that loads the packed jar and the standalone server all have to agree on that layout. If each one spells out "deploy", "deploy.properties" or the names of the output jars itself, one typo would quietly break the link between them. Putting the folder and file names in _Constants, which these classes already implement, gives each name a single definition.

I am adding the deploy folder and its settings file, plus the deployed subfolder with the server jar, the bean list and the client exports jar. The javadoc should record that the bean list holds ejipt.beans with the paths of the beans' properties. The other classes already use these constants. A test should check that the deploy tool writes its output exactly where _Runtime reads it.